Several Robolectric test classes carry the same hand-written billing warm-up in their @Before method. It calls BillingHelper.initBilling, spins the main looper until either callback fires, then asserts readiness. MenuThemeActivityTest and CastHubTest each hold a full copy, and CastHubTest's comment just points back at the other test. I want this waiting done in one shared place that tests can call. The behaviour should stay the same, and the duplication should go.

In this test class, billingSettled() builds an AtomicBoolean and calls BillingHelper.getInstance().initBilling with two lambdas that both set it and return Unit.INSTANCE. It then loops up to 500 times, idling the main looper and sleeping 10 ms each time, and finally asserts "billing not ready". The point is that the store's first answer, a restore started when billing first opens in this JVM, rewrites the premium flag to unpaid. Waiting for it stops that answer from undoing a later setPayment(true). CastHubTest has the same block word for word. I'll move it into AdsTestSupport as a static settleBilling(), keep the same bound, sleep and assertion message, and carry the explanatory comment over with it.

Putting it in AdsTestSupport rather than in a new test base class keeps each test's @Before free. That file already imports BillingHelper, RuntimeEnvironment and ShadowLooper, and already holds the other looper-waiting helpers. Here, billingSettled() becomes a one-line call, and AtomicBoolean and Unit are no longer needed. The assertTrue import probably stays, since other tests may still use it, and I'll check that. The existing tests that set paid and check premium screens are what should pin this down: they must still pass when run after other billing-touching tests in the same JVM.